On printed reports, the reference range for the second, companion CRP-type value is always looked up and labelled as hsCRP. When the test itself is hsCRP, the companion is CRP, so it gets the wrong range and label. The companion should print its own range.

In the Greek printer, once result_value_2 is non-empty, the code calls GetMutilRange with the hard-coded name "hsCRP". It then hands the same name to printRangeCrtl or printMultiRangeCrtl. That only works when the main item is CRP. For an hsCRP test the companion is CRP, but we still look up and print hsCRP's ranges. I'll work out the companion name from result.getItem(): "CRP" if the item is hsCRP, ignoring case, and "hsCRP" otherwise. That name goes to all three calls. I keep the fallback as hsCRP so every other item behaves as it does today.

The same hard-coded "hsCRP" shows up in the other language printers, so they need the same edit. The shared Printer range routines only treat s.equals("hsCRP") as "take values from getResult()". That check has to accept "CRP" as well. If it doesn't, passing CRP leaves testResultSPlit null, and an enabled unit can hit a NullPointerException. A test should cover two cases. An hsCRP result must print the CRP companion range and label. A CRP result must still print hsCRP.